When the notices list on the home screen is loaded twice in quick succession, the second request can go out with a connection string that has been URL-encoded twice, so the server probably cannot use it. Every run should send the connection string encoded exactly once.

Right now the background work in Home overwrites the `conString` field with `URLEncoder.encode(conString, "UTF-8")`. It then builds the `GetAllNotices` URL from that field. The comment relies on `onPreExecute` reloading the raw value on every run. That only holds if each run's reload happens after the previous run has finished writing. `onPreExecute` runs as soon as a task is started, so a run queued behind an active one reloads early. The active run then replaces the field with the encoded text, and the queued run encodes that a second time.

The smallest fix is to stop mutating shared state: encode into a local `encoded` and use it only in the URL. The field then always keeps its raw value. Other modules are moving to `Common.getString(...)` around the connection string. That helper may do the same encoding, but I would need to check its behaviour before switching to it here. The existing exception handling around the encode call stays as it is.

A test should start two loads back to back. Both request URLs should carry a singly encoded connection string, and `conString` should still hold the raw value afterwards.